The SOA resource bundle deploy action and the SOA composite deploy action each build their environment map with the same composite name, entity names and revision entries. Only the entity type string differs. This duplication invites drift when one copy changes and the other does not. The wanted outcome is one place that defines these composite entries, with behaviour unchanged.

Right now OPatchSOARbDeployAction.constructMap takes the map from super.constructMap() and puts four entries. OPATCH_ENTITY_TYPE is set to "SOAResourceBundle". OPATCH_ENTITY_NAMES and COMPOSITE_NAME both get OPatchUtils.norm(dael.getCompositeName()), and COMPOSITE_REVISION gets the normalised dael.getRevision(). OPatchSOADeployAction repeats the same puts with "SOAComposite" as the type. I will pull these puts into one package-private static helper in OPatchSOADeployAction that takes the map, the entity type and the DeployActionEl. I prefer that to making the resource bundle action extend the composite action, because that would change the class hierarchy and bring in any other overrides the composite class has.

The resource bundle class can then call the helper directly, passing super.constructMap(), "SOAResourceBundle" and dael. Both classes have to stay in the same package for the package-private helper to be reachable. A test should check that each action still produces exactly the same four keys and normalised values as before, with the correct type string for each.